The progress dialog helper and the ads start-up helper quietly absorb caller mistakes: a dismiss on a window already gone, or a missing listener, passes without a trace. We want these helpers to stay minimal and let such misuse fail at once, so lifecycle bugs get found rather than hidden.

Today `a()` copies `c_4` into a local and clears the field first. It then dismisses the dialog if it is showing, and drops any IllegalArgumentException from `dismiss()` on the view that the activity's window is gone. `a(Context, c_2)` calls the listener with a fresh `b_2` only when the listener is non-null. Both guards hide misuse. A dialog dismissed after its activity died points to a caller that dismisses too late. A null listener means a caller that will never learn the ads library is ready. I am removing both guards. `a()` checks `c_4`, dismisses it if showing, and then clears it. The ads start-up calls the listener directly.

One consequence I need to keep in mind: with the field cleared after `dismiss()`, an exception from `dismiss()` leaves the stale dialog in `c_4`. Callers, which probably change too, need a look to make sure they dismiss while the activity is alive and always pass a listener. A test should pin down that `a()` clears `c_4` after a normal dismiss, that it is a no-op when nothing is showing, and that a non-null listener receives a `b_2`.